The market-info table view lays out and sizes cells wrongly in three cases. Tables containing divider rows get the wrong row count, so the height is off. A "null" placeholder cell does not take up its column, so every later cell in that row shifts left. And when an entry with a help icon is too wide, its text shrinks by the wrong amount. Each cell should stay in its column, and text should fit next to the icon.

The row-count helper subtracts dividerCount / columnCount from dataIds.length. The comment says each divider row uses columnCount ids but adds no text height. So if dividerCount counts divider ids, the ids left for text rows are simply dataIds.length minus dividerCount. Dividing by columnCount removes only one id per divider row. The comment's own example of 12 ids, 3 divider ids and 3 columns gives 11 this way, when 9 ids actually remain. I am changing the helper to subtract dividerCount directly and correcting the example to 9. How the remaining ids are then turned into rows depends on the caller, which I still need to check.

In the draw loop, the "null" placeholder branch calls continue before startX moves forward. Every following cell in that row then draws one column to the left. Before continuing, I will advance startX by the same step the normal path seems to use: columnWidth plus twoColumnGap when checkColumnNumIsTwo(), otherwise columnPaddingLeft. I should confirm that this matches the normal path's increment exactly.

The shrink path calls setFitTextSize(value + key + helpIconWidth, …). That turns the icon's pixel width into digit characters, so the result depends on how many digits the number has. The fix is to fit only value + key into columnWidth - DEFAULT_TEXT_PADDING - helpIconWidth.

Tests should cover the divider row count, placeholder cells keeping later cells aligned in both two-column and other layouts, and shrunk text plus icon staying within the column width.